The task order screen breaks when Android recreates it, for example after a rotation. The recreated fragments lose their status and type, so the underway tab requests and shows the wrong data. The tabs should come back listing the same tasks as before the recreation.

Today TaskOrderFragment keeps status and type only in fields that its two-argument constructor sets. When the system recreates the activity, the fragment manager rebuilds each fragment through a no-argument constructor. Those fields then fall back to 0. initThings puts both values into params, which become the request parameters, and getAdapter and initAdapterListener branch on type. A recreated tab therefore probably asks for the wrong list, or builds the wrong adapter. The class also needs a public no-argument constructor so the framework can instantiate it at all.

The usual fix is to put both values into the arguments Bundle, which survives recreation. I'll use the existing BUN builder for that. Then initThings reads them back before params is filled. The ordering matters here, because getNetParams returns that same map before the first request, and getAdapter also depends on type. I still need to check that getAdapter and initAdapterListener run after initThings. The test should set up CTaskOrderRootActivity, recreate it, and assert that the underway RecyclerView shows the published task's title.